The image tests only check that a view shows some bitmap. A wrong, unscaled or uncropped picture would still pass. Tests of survey photos, frog photos, range maps and gallery images should check that the expected picture appears at the expected size.

Right now SurveyTest and FrogsTest assert that an ImageView's drawable is an instance of BitmapDrawable. Each test repeats the same instanceof check on the drawable, and SurveyTest even casts to ImageButton first. Any bitmap satisfies that check, so a placeholder, an uncropped frog photo or an unscaled thumbnail would pass unnoticed. I want a number to compare, and the bitmap's width is the simplest one that tells these images apart.

I'll put a shared helper in TestSupport. It takes an ImageView, so ImageButtons work too, and returns the width of the bitmap behind a BitmapDrawable, or 0 when there is no drawable or the drawable is another kind. Returning 0 instead of throwing keeps it usable inside await polling while loading is still in progress. The callers then compare against concrete widths: 256 and 40 in SurveyTest, and 128 for the circle-cropped main photo and 64 for the map and gallery images in FrogsTest. Real bitmap sizes probably need FrogsTest to run with native graphics mode. Once the helper is in, the per-test BitmapDrawable and ImageButton imports can go.